On screens with a back button, the back arrow can disappear into a tinted toolbar. It is painted in the toolbar's own background tint colour, so it vanishes on any toolbar that has one. The arrow should always use the app's navigation icon colour so it stays visible and usable.

In BaseMoxyFragment's toolbar setup, when useBackButton is set, the code picks a navigationColor and tints toolbar.navigationIcon with it using SRC_ATOP. Right now that colour is toolbar.backgroundTintList?.defaultColor. Only when there is no tint list does it fall back to R.color.colorIconNavigation. So any toolbar with a background tint gets an icon painted in exactly its own background colour. That is the cause of the invisible arrow. The fallback branch was really the correct behaviour all along.

I could try to derive a contrasting colour from the tint. That adds guesswork, and colorIconNavigation already exists to express the intended navigation colour. So I will always use ContextKt.getColor(context, R.color.colorIconNavigation) and drop the tint lookup. Toolbars without a tint end up with the same colour as before. Only tinted toolbars change. The SRC_ATOP tinting stays as it is. A test should give the toolbar a backgroundTintList, open a fragment with the back button, and check that the navigation icon is tinted with colorIconNavigation rather than the background tint.